When the phone is locked and the user skips to another song, the lock-screen notification for a later pause or play can still name the song shown before. It should always name the song the session is currently playing, so lock-screen controls never show a stale title.

Today buildStateNotification builds its notification from lastMetadata and lastLive, and the only place those are written is buildMediaNotification. In PlaybackService, buildMediaNotification is called when a new song's metadata is set only if the keyguard is locked and the session is active. So if a song changes while the screen is unlocked, lastMetadata keeps the earlier song. A later state change while locked then builds a notification with the old title.

The fix I want is to record the current song every time the session's metadata is set, whether or not a notification is built. I can split the assignment of the two fields into a small public static setter. buildMediaNotification keeps calling it, so its behaviour does not change. PlaybackService then calls the setter right after session.setMetadata, passing song.isLive().

I prefer this to building a notification on every metadata change and throwing it away, because that does needless work. The null-before-any-song case still returns null. The doc comments should describe the session's current song rather than the last one shown.

A test should lock the keyguard, skip, unlock, skip back, lock again and pause. It should then check that the notification names the song now playing.